StepperView is being moved from RatingStepperBinding to StepperBinding. It reads each step's point and name, the two connecting lines and the whole stepper under names StepperBinding does not provide today, so the view can't build against it. The binding has to provide those names so the switch compiles and the stepper renders the same as before.

StepperBinding already holds the stepper's views in fields: firstStepIcon, secondStepIcon and thirdStepIcon, the three step texts, seventhView and eighthView, and rootLayout. StepperView now inflates StepperBinding in place of RatingStepperBinding. It expects accessors in the style of generated bindings, such as firstPointView, tvFirstName, firstLine, secondLine and mainView. Renaming the fields would break the constructor and whatever else uses them. So I'll add plain getters that map those names onto the existing fields, and Kotlin will see them as properties. I'll keep a short comment explaining the mapping.

I'm assuming the mapping from the old binding's IDs is right: seventhView is the first line, eighthView is the second, and rootLayout is the ConstraintLayout that StepperView calls setConstraintSides on. I should check that against R.layout.view_stepper. A test should inflate StepperView and confirm that every accessor returns a non-null view of the expected type. It should also confirm that firstLine and secondLine are the views between the steps, so the hide/show constraint logic still attaches to the right IDs.